Calls to the shared application class for the settings store still go through `CommonApplication.getGeneralStorage()`. The rest of the codebase is moving to `BaseApplication` as the single application entry point, so this helper needs to follow. That keeps azan sound syncing reading the same settings instance as everything else.

In `syncAzanSounds`, `AzanHelper` gets its `SettingsPreferences` from `CommonApplication.getGeneralStorage()` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, which takes a message naming that call. The location tracker, the pray-time adapter, the Quran API and the new base activity are all switching to `BaseApplication`, with `getThemeManager()` as the settings accessor. If this helper keeps pointing at `CommonApplication`, it either stops compiling or reads through an accessor nothing else uses any more.

The fix is to swap the import and the call, and to update the message string so a null failure names the real call. I'm keeping the null check, since the rest of the method still depends on a non-null `settings`. I'm also keeping the `SettingsPreferences` type rather than switching to another storage type, because the location tracker and the new base activity assign the same accessor to `SettingsPreferences`. A test should confirm that syncing azan sounds still reads and writes through the store that `BaseApplication` returns.